UserStore still saves the logged-in user from the old WsUser type, but the SOAP client now returns HealthUser. Saving the session should take a HealthUser and keep the stored id, chat id, username and photo id correct, so login persistence still compiles and works.

Right now saveUser accepts a WsUser. It writes the id, chat id, username and photo id into the login SharedPreferences under the Constants keys. The login flow now holds a HealthUser, since App keeps its loginInfo as one. So the old signature no longer fits what callers pass, and WsUser's getters may not match either. I'll change the parameter and the import to HealthUser. For the values, I'll use its own getters: getId, getChatId, getName for the username, and getHeadPhotoId for the photo.

HealthUser also offers alias getters such as getUserName and getPhotoId, which return the same values. I'd still rather call the real field getters here so the stored values don't depend on the alias layer. getUser(Context) reads the same keys and stays as it is. Other callers of saveUser that still pass a WsUser need a look. A test should check that each key holds the matching HealthUser value after a save.